The share builder's interactor gets its dependency through a soft cast of the builder's raw dependency. When that dependency is not of the expected type, the interactor silently receives null. The interactor should instead always get a usable dependency from the component the builder already creates.

Today `build` creates a `KFPubShareComponent` from `dependency`. It then shadows `dependency` with a local copy and passes `dependency as? KFPubShareDependency` to `KFPubShareInteractor`. Any parent whose dependency does not implement `KFPubShareDependency` hands the interactor null without any error, and the failure surfaces later as missing behaviour. The component already wraps the dependency and goes to the router, so passing `component` as the third argument gives the interactor a non-null, correctly typed source. That is probably why the component exists at all. It also removes the pointless shadowing local. I keep the `as?` on the listener, because a foreign listener type reaching the interactor as null is still the documented behaviour, and I narrow the doc comment to mention only the listener.

This assumes `KFPubShareComponent` satisfies the interactor's dependency parameter type, probably by implementing `KFPubShareDependency`. I still need to check that, and whether the parameter is nullable. A test should build with an unrelated `QUDependency` and assert the interactor still receives a non-null dependency. It should also check that a mismatched listener yields null rather than throwing.